When the user answers the USB permission prompt for a radio, the app does not react: the receiver only listens for the old "com.example.onair.USB_PERMISSION" action, which probably no longer matches the action used when permission is requested under the app's current identifier. The permission result should reach the app again. Attach and detach handling should keep working as before, and the receiver should read clearly enough that this kind of mismatch is easy to spot.

Today onReceive gets the UsbDevice from the intent. On API 33 and later it goes through A0.d_2.s; older releases read the "device" extra directly. An intent without a device is dropped. Attach passes a value built from the whole device through i2.b_2.h0, detach passes only the device name, and permission passes the name plus the "permission" boolean, which defaults to false. The permission branch matches "com.example.onair.USB_PERMISSION". As the comment there says, that string must equal the one used when permission is requested, so with the app now under an io.github.example.onair prefix the results probably never match. I still need to check that the requesting side builds the same string.

I'll change the case label to "io.github.example.onair.USB_PERMISSION". While I'm in this file I'll send the two helper calls through clearly named helpers, one that reads the device on TIRAMISU and one that converts a device for the attach handler. The old names say nothing about what they do, and the helpers must keep exactly the same behaviour. The version check, the null drop and the permission default stay unchanged. A test should send the new action with the permission extra set to true and expect the handler to get the device name and true. The same intent without the extra should give false. The old action string should reach no handler, and an intent without a device should be ignored even when its action is attach.